Flight-selection callbacks are split across several packages, each with its own copy of the listener and its own method names. The results screen uses one version and booking details another. I want one shared flight-selection contract that every screen implements, so flight-row taps and fare-rule opening behave the same everywhere. The results screen should still refresh the onward list and show fare rules as it does today.

Today ResultsFragment implements a FlightSelectionListener from the selection package. Its onOnwardListShown(filters) refreshes results to STATE_ONWARD_LIST_DISPLAY, and its showDialog(campaignCode, brandPos) builds a FareRuleBottomSheet for brandPos and shows it through getActivity()'s support fragment manager. BookingDetailsV2FlightsActivity implements a different copy from adapters, with showFareRules(faultHeader, pos). I'm moving everyone to a single interface in the flights package with two onFlightSelected overloads: a one-String form and a String-plus-int form. Java picks the overload by arity, so both methods here become onFlightSelected and keep their bodies and parameter names. The other implementers, the adapters and the click-dispatch code need the same switch. After that the old interface copies probably have no users left, but that still needs a look.

The same pass renames the data-manager accessor getOptionsAt to getFaresForDay. Here it is still called with resultGroups.size() - 1, and the filter sheet moves onto resultGroups too. The sheet still dereferences getActivity(), so it needs an attached fragment. Tests should pin that the single-argument callback refreshes to the onward-list state and the two-argument one opens the fare-rule sheet for the given position. They should also pin that airline names come from the last result group.